The timeout callback class that implements VideoAdCallback has twenty-seven no-op methods, each squeezed onto a single line with no @Override annotation. Because of this the compiler cannot tell us if one of these stubs stops matching the interface, for example after a parameter type is renamed or changed. A mismatched stub would then quietly turn into an unused extra method. The class should be reformatted to the project's usual method layout, and every interface method should be marked as an override so that the compiler catches any drift. Behaviour must not change: every stub stays empty.

LoadTimeoutCallback implements VideoAdCallback. Apart from the part near the top that forwards an error to session.callback.onError with the error's code and message, it only satisfies the interface with empty bodies, from onAdStart through onVideoStart. All of these are one-liners without @Override. Java accepts that. The risk is that if VideoAdCallback changes a signature, say onPlayStatus's ints or onVideoProgress's longs, the stub here keeps compiling as an unrelated overload. If the interface method then has no default, the class fails with a vague "not abstract" error. If it does have a default, the class compiles and silently stops overriding.

I'll expand each stub to the multi-line form with a blank line between methods and put @Override on each one. That is the style used elsewhere; the DownloadNotification callback nearby already annotates onComplete. I considered leaving the one-liners and only adding the annotation in front of each. That would keep the file short, but it would stay inconsistent with the surrounding code. Another option is an adapter base class with default no-ops. I'm rejecting it here because it spreads into other implementers and changes the type hierarchy, which is out of scope.

The edge case to watch is that @Override on a method that doesn't exist in VideoAdCallback, or whose parameter types differ (for example raw Map versus a generic Map, or int versus long durations), becomes a compile error. I still need to check each of the twenty-seven signatures against the interface before committing. Any mismatch is exactly what this work is meant to reveal. Fixing it would be a separate behavioural decision, not something to paper over. The raw Map parameters are kept as they are. The bodies stay empty and the forwarding logic above is untouched.

A successful compile is the main check. A small test could also invoke each no-op on an instance and assert that session.callback receives nothing, while the timeout path still calls onError with the error's code and message. That pins down that the reformat changed nothing observable.